The closure that adds several selected activities to a plan instance no longer matches the presenter and view it calls into. After the activities are saved to a plan day, the user should be offered the option to add them to future plan days too, not only see them listed.

Right now the closure saves through `activityMultipleSaveInteractor.saveAsNewActivitiesForPlanInstance`. It passes the selected definition ids along with `getSelectedRange()`, `getSelectedDayCount()`, `getSelectedTimestamp()` and `sourceTag`. It then calls `updateActivityCount` with the saved list's size and finally `showActivities`. The presenter and view now expose different members: `multipleSaveInteractor`, the view's `planInstanceIds` pair, `getDayIndex()`, `getDay()` and `getSessionGuid()`. The presenter also builds a future-plan-days query from those same view values. So I map each argument to its counterpart and keep the argument order.

After saving, I report the count through `onActivitiesAdded` instead of `updateActivityCount`, and I pass the saved list to the future-plan-days prompt instead of `showActivities`. I keep using the size of the returned list rather than the selection, so an empty selection still adds zero. The sibling closures need the same renames. The single-activity plan closure also switches to the prompt, wrapping its one activity in a list. A test should check that the count equals the saved list size and that the prompt receives exactly the saved activities.